The charging-jobs tests still expect the old pile tariff and the old list of pile problem categories. The simulated backend they run against is moving to an electricity price of 0.40元/度 for pile 20102, with the service fee staying at 0.60元/度. Its pile feedback step is also moving to four problem categories, which have different ids. Until the tests expect these figures, they fail for reasons that have nothing to do with the app. Every check of a price, order total, wallet balance or feedback category id must match the new figures.

This test class drives the app end to end against a fake charging backend. It reads prices, totals and ids straight off the screens and off the captured requests. The pile details screen for 20102 is checked for "电    费   0.80元/度", and the time-price screen for "服务费：0.60元/度". Every later money figure is built from those two rates. An order of 5.00度 comes to 7.00元: 5 × (0.80 + 0.60). Its electricity part is 4.00元. A running order at 3.50度 shows 4.90元. The pay flow ends with a balance of 3, which fits a 10.00元 wallet paying 7.00. The pile problem grid is expected to hold 6 entries, and tapping index 2 is expected to send category id 203.

The fake backend's fixture is changing. Electricity for 20102 drops to 0.40元/度, while the service fee stays at 0.60. So every assertion that uses the old rate is now stale. I prefer to recompute each expected figure from the new rates rather than loosen the assertions. These tests are useful because they pin exact arithmetic through details, the in-use page, order detail, payment and the wallet. At 1.00元 per 度 in total, 5.00度 gives 5.00元. The electricity part becomes 2.00元 and the service part stays 3.00. The 3.50度 running order becomes 3.50元. The pay screen shows "5.00 10.00元". After paying, the balance is 10 − 5 = 5, not 3. The service-fee line keeps its "0.60元/度" expectation, which is a useful check that only the electricity rate changed.

The feedback flow also needs care. The grid now waits for 4 categories instead of 6, and the test still taps index 2. Index 2 is still in range with four entries, so the tap stays valid. The submitted user_feedback_problem_category_id for that position becomes 23 rather than 203. The interface id 20102 and problem_type 2 in the same assertion stay as they are. I probably want to check the fixture once to confirm that the third entry really carries id 23. I don't want to copy a number I only inferred.

One alternative would be to read the expected prices out of the fixture at test time instead of hard-coding them. I'm avoiding that. If the test computed its expectations with the same data the fake server uses, a pricing bug in the app would cancel out and go unnoticed. Literal strings like "5.00元" also show formatting, the two decimals and the 元 suffix, which is part of what these tests guard. I also keep the comment about two five-minute steps, since the 5.00度 and 10分钟 readings don't depend on price.

Other tests share the same fixture, so they need the same update. In the rules tests, the full-order total goes from 56.00元 to 40.00元. That fits 40度 at the new combined 1.00元 rate. The partial-wallet case now starts at a balance of 3 against a 5.00 order. The pile-report test there also changes to match the new category set. I should search for any other literal that multiplies by 1.40 before I'm done.

Once updated, these tests should pin down several things. The details screen shows the new electricity rate next to an unchanged service rate. Order totals, charge splits and in-progress totals all follow from 1.00元 per 度. The wallet is debited by exactly the order amount. The feedback request carries the category id for the tapped position.